Sharing a term deposit statement PDF (and other statement PDFs across the app) does not work reliably on newer Android versions. The file is written to a folder on shared external storage and handed to other apps as a raw file path. Statements should instead stay in app-private storage and still be shareable to email or messaging apps without a crash or a permission failure.

In TermDepositStatementFragment, the decoded PDF is written under a "/Statements_/" folder beneath Environment.getExternalStorageDirectory(). The share intent then passes Uri.parse("file://" + f.getAbsolutePath()) as EXTRA_STREAM. Newer Android versions reject file:// URIs that cross app boundaries, and broad external storage writes need permissions that are increasingly restricted. The FLAG_GRANT_READ_URI_PERMISSION already on the intent has no effect on a plain file URI. The other statement fragments follow the same pattern, so I am fixing them together.

I'll write the PDF to a "statements" subfolder of getActivity().getCacheDir() and share it through FileProvider.getUriForFile with the authority "ke.co.hfgroup.android.fileprovider". The existing read-grant flag then actually applies. I use the cache dir rather than the app-specific external dir because statements are transient. With no external path left, the Environment import can go. The StrictMode import stays; I'm not sure how it is used here yet.

Outside this file, the manifest needs a provider entry with that exact authority, and its paths XML has to expose cache-path "statements/". A mismatch makes getUriForFile throw IllegalArgumentException. The storage-permission requests via ActivityCompat probably become unnecessary, but that needs a look. A test should check that the shared URI has a content scheme, that it resolves to the written PDF, and that the receiving app can read it.